The cash-out screen still observes view model state fields that the shared state holder no longer provides, so the screen does not compile against the current view model. It needs to observe the current fields so that cash-out completion and cancellation results keep reaching their handlers.

In initViewObservable, the activity subscribes to viewModel.state.cashOutDone and viewModel.state.cashOutCancelled and forwards each to onCashOutDone and onCashOutCancelled. The state fields have been renamed across the view model layer, and the sibling shop cash-out screen now observes withdrawResult and cashOutResult. I will point this screen at the same two fields: withdrawResult goes to onCashOutDone and cashOutResult goes to onCashOutCancelled. The businessInfo, wallet and bankCards observers stay as they are. I rename only the subscriptions and leave the handlers and their logic alone, so the behaviour does not change.

I still need to check that the value types of withdrawResult and cashOutResult match the parameters of the two handlers. I also need to confirm the mapping is right, because "cancelled" fitting a field called cashOutResult is not obvious from the names. A test should show that each field drives the intended handler, and that the two results are not swapped.